The memorial screen no longer compiles against the rest of the app. It imports `appString` and `application` from a package that has moved. It calls `uiState`, `load` and `onQuery` on `FamilyViewModel2`, and that class does not expose them under those names. It also declares `colorAccent` and `colorOutline`, and those names clash with the privacy screen's colours in the same package. The screen needs to build and behave as before.

The screen pulls `appString` and `application` from `app.core`. Those helpers now live under `app.context`, so I only point the imports there. `FamilyViewModel2` is a Java class and does not offer the `uiState`, `load` and `onQuery` the screen calls. Instead of renaming every call site, I'll add Kotlin extensions in `app.family` with those names and import them here. They map `uiState` onto the class's read-only result flow. `load` follows the family members whose status is LATE, sorted by name. `onQuery` stores the search text. The slideshow's `slides` comes through untyped, so I cast it to `List<MemorialMedia>` at the call.

The top-level `colorAccent` and `colorOutline` at the bottom of this file collide with same-named colours the privacy screen defines in `app.ui.screens`. Renaming them would touch every use in the file. Instead I'll move them, with their existing values, into a small file in `app.ui.screens.memorial` and import them, so the colours stay the same. The other palette values stay where they are. The slideshow guard stays as it is: it still checks for a non-empty slide list before drawing. A test should check that `load` keeps only LATE members, sorted case-insensitively, and that `onQuery` updates the query in the state.